The body-tag handling for the datasource tag that builds the `where id=` update is hard to read. The result of `doStartTag` is held in a variable whose name does not say what it is, and the name `t` is used both for the `doAfterBody` result and for the caught `Throwable`. The names should say what each value is, so the loop and cleanup logic can be followed and reviewed safely. Behaviour must not change.

Right now `_tag16.doStartTag()` goes into `actionTag`. That value decides whether `pageContext.initBody` runs, and later, in the `finally`, whether `pageContext.popBody()` runs (it is skipped when the value equals `IterationTag.EVAL_BODY_INCLUDE`). Inside the do/while, `doAfterBody()` goes into an int called `t`, and the loop breaks unless it returns `BodyTag.EVAL_BODY_AGAIN`. The catch clause right after it also names its `Throwable` `t`. The two `t` scopes do not overlap, so this compiles, but a reader cannot tell at a glance which `t` reaches `_tag16.doCatch`. `actionTag` also reads like a tag object rather than a status code.

I'll rename the start value to `startResult` and the loop value to `afterBody`, and leave the catch parameter as `t`. That way the one left is the exception. The rename has to reach every use of `actionTag`: the `SKIP_BODY` check, the `initBody` call, and the check in the `finally`. If the `finally` one is missed, the code will not compile. No logic, constants or call order changes. A test should show the page writes the same SQL as before, and that body push and pop still pair up whether or not the start result is `EVAL_BODY_INCLUDE`.